When the home screen is recreated after being killed or reconfigured, the tabs from before are brought back and new ones are set up on top of them. That gives duplicated, overlapping tab fragments in the home container. The screen should come back with exactly one fresh set of tabs.

On recreation, the support fragment manager re-attaches every fragment that lived in R.id.home_container before the activity was destroyed. Then onCreate carries on, and the tab setup, probably initTabs, adds a new set of tab fragments. The restored ones still sit in the container, so the tabs are stacked twice, which likely explains the overlapping views and the wrong tab showing. I'd rather throw the restored fragments away than reuse them. The tab setup already builds its own fragments and probably keeps references to them, and a restored instance would not be wired to those fields.

So, only when savedInstanceState is non-null, right after setContentView and before the tab setup runs, I keep looking up the fragment in home_container with findFragmentById and remove it. I call executePendingTransactions after each removal so the next lookup sees the updated state. The loop stops when the container is empty. It needs the Fragment and FragmentManager imports. A test should rotate or recreate the activity and check that the container holds only the new set of tab fragments.